When several ad-idea children are merged into an existing table layout, a child with no matching row is dropped whenever an earlier child in the same pass matched. Every unmatched child should get a row of its own, so that no content is silently lost.

In the merge loop over elem.getChildren(), each ViewAdIdea child is checked against the existing TableLayoutElement children. A row is matched by its start row, and only the first matching child gets the content, which sets hasSuchContent. When nothing matches, a new element is created through createTableLayoutElement and setContentToTableLayoutElement. The flag is never cleared between iterations, though, so once any child has matched it stays true. After that, every later child with no match skips the `if (!hasSuchContent)` branch and is never added. The existing comment says as much.

The fix is to set hasSuchContent to false at the start of each ViewAdIdea iteration, right before the inner search over the existing children. I don't want a loop-local flag because the variable is declared outside this block and probably has other uses I should check. I will also update the comment. A test should merge a matching child followed by a non-matching one and assert that both end up present. It should also check that a matching child still does not create a duplicate row.